When the login request in LoginRequestRunnable throws, or reading its response code throws, the error is only printed and the callback never receives anything, so the login screen can wait forever. The callback should always get a failure result instead.

Today run() wraps LazyFactory.requestLoginTokens and getResponseCode in a try. The catch block prints the stack trace and returns early, so this.handler never posts anything. On the normal path a result is dispatched through the handler. The exception path is the only one that leaves the callback silent, and that is the bug.

I'll keep the early return but post a failure first. I'll build an empty ApiResponse and pass it, with the exception and a context string, to ApiClient.handleException. That probably fills in the error details the same way other API calls do. I'll need to confirm it sets a 303 response, as the updated comment states. Then I'll post a TaskResultDispatcher with this.callback, that response and mode 2 on this.handler. That way delivery stays on the handler's thread, as it does for normal results. A test should force requestLoginTokens to throw and assert the callback receives exactly one failure in mode 2.